The generated serializer and deserializer bodies for PutServiceLinkedConfigurationRecorder put an @Suppress("NAME_SHADOWING") annotation, oddly indented, above every local field descriptor. Nothing is shadowed, so the annotations are noise. The generated code should be free of these unneeded suppressions.

Right now serializePutServiceLinkedConfigurationRecorderOperationBody declares SERVICEPRINCIPAL_DESCRIPTOR and TAGS_DESCRIPTOR as locals. Each carries @Suppress("NAME_SHADOWING"), indented two spaces against the four-space val under it. The matching deserializer does the same for ARN_DESCRIPTOR and NAME_DESCRIPTOR. Inside these functions the locals don't seem to clash with any outer name, so the suppression probably hides nothing. It just clutters the output and breaks the indentation. I'm removing the annotations and keeping the descriptor declarations, their JsonSerialName values, the SerialKind values and the OBJ_DESCRIPTOR build exactly as they are.

This output is generated, so the real fix belongs in the generator that emits these descriptors. Hand edits here would be lost on the next regeneration. The generator probably shares this emission with other operations, so their serializer and deserializer files will change the same way, and I still need to check whether any of them genuinely shadow a name. A test should confirm these bodies compile without new warnings and still round-trip ServicePrincipal, Tags, Arn and Name correctly.